Touches on the home screen widgets misbehave once the finger lifts. A tap that opens the weather screen (from the weather text or the clock's lower box) seems to lose it again on release. Swiping up on a widget does not reliably open the app drawer, and swiping down does not close it. The widgets' gestures should match what a user expects: swipe up opens the drawer, swipe down closes it, and a release after a press changes nothing. Also, the clock bind dialog's title should read as a proper label rather than an internal tag. The tests should use real press-and-release sequences.

Right now `Launcher.performGesture` treats 1 as open the drawer, 2 as close it, 3 and 4 as next and previous page, and 5 as `prepareOverlay()`, which closes an open panel. `onBackPressed` reuses this by sending 5 when `dialogView` is set and 2 otherwise. The widget touch handlers (weather text, clock, battery, tab panel) probably report their gestures with a different numbering: 2 for swipe up, 3 for swipe down, 1 for swipe left, 4 for swipe right, and 5 for a click. Under that reading a widget swipe up closes the drawer, a swipe down flips the page, and the click sent on release runs `prepareOverlay()`. That would dismiss the weather screen the press just opened. The tests hide this because their taps mostly send only ACTION_DOWN, and the one ACTION_UP, on the clock, comes after its check.

I can renumber the handlers to fit the launcher, or renumber the launcher to fit the handlers. I am changing the launcher, because the handlers are spread across several classes and probably share one dispatcher. So in `performGesture`, 2 expands the sliding panel, 3 collapses it, 1 moves to the next page and 4 to the previous one. Code 5 gets no case at all, because the press has already done the widget's work and an open panel should stay open. Closing a panel then no longer goes through a gesture code: `onBackPressed` calls `prepareOverlay()` directly when a dialog is open and sends 3 otherwise. I am also rewriting the doc comment to say which code means what, since that mismatch is where the bug came from.

Every caller that used the old numbering has to follow. `DragTouchListener` maps up to 2, down to 3 and left to 1. `ClickActionListener` for id 19 and `AppUtils.handleIconTap` now send 2 to open the drawer. I still need to check the swipe-right callback and any other `performGesture` callers for stale numbers. While I am in `AppUtils`, the BIND_VIEW dialog puts `event.text` straight into its title line, which is the raw tag "CLOCK". It should use the `clock` or `calendar` string resource instead.

In the test file I am adding `tap` (down then up) and `hold` (down, `idle(1000)`, up) helpers, and every call site switches to them. This includes `WallpaperTest.pick` and `AdsTest`, which can then drop their `MotionEvent` imports. Now that a release follows each press, the weather test gets an `idle(1000)` after the tap before it checks the dialog tag, because the screen may appear only after the loop runs. `menuButtonAndAppsAreaOpenTheDrawer` can no longer call `performGesture(2)` to close the drawer, since 2 now opens it, so it uses `onBackPressed()`.

The drawer test should cover one view of each touch-handler class: weather text, clock, battery and tab panel. For each one it swipes up, expects EXPANDED with alpha 1 and paging off, then swipes down on the same view and expects COLLAPSED with alpha 0 and paging on. The x positions need to stay clear of hit boxes and icons, so 5 for the weather text and tab panel, the clock's quarter plus 10, and 100 for the battery. At the end `dialogView` must be null, to show that none of these swipes counted as a tap.

The weather test should also open the screen a second time from the clock's lower box, at seven eighths of its height, and show that back closes it. The long-press clock test should check that line 0 of the list is "Clock". Every tap-to-launch test should still see its intent after the release, which confirms that releasing does not undo what the press did.